Our fake faces context for unit tests can't support tests that render components or check user messages. A bean that adds a faces message has no way for the test to see it afterwards. A renderer has no response writer to write into and no render kit to look itself up in. We want the test double to collect the messages added during a request and return them in a list. It should also keep a response writer once one is set, and accept a render kit that a test provides, so that rendering and messaging can be checked in plain unit tests.

Today FakeFacesContext wraps a null delegate and overrides only a few methods: the external context, the view root, attributes, an application and an EL context. Everything else falls through to FacesContextWrapper, which would forward to the null wrapped context. So a bean under test that calls addMessage, such as the loan payment bean reporting success through JSFUtils.addMessage (probably ending in the context's addMessage), cannot work against this fake. Setting a response writer or asking for a render kit has the same problem.

I'll keep messages in a simple list. addMessage appends and ignores the clientId, and getMessageList returns the list, so a test can assert on severity and summary whatever component the message was for. I'm not building per-client lookup. The tests only need "what was said", and a map keyed by client id would add weight for no gain. The response writer becomes a plain field with getter and setter, so the new TestRendering helper can install an HtmlResponseWriter over a StringWriter and read it back. For the render kit, I'm adding a fluent renderKit(...) setter that matches the existing application(...) style, so TestRendering can hand in its own TestRenderKit. Without a kit, getRenderKit returns null instead of failing, which keeps older tests unaffected.

Tests should check that an added message shows up in getMessageList, that a writer set via setResponseWriter is the one returned, and that a renderer registered in the test kit is found through the context when a component renders.